The toolbar title-details fade in BaseActivity hardcodes 300 milliseconds at each call, and other screens scatter raw numbers like history action codes. Magic numbers make intent unclear and changes error-prone. The fade duration should be named and defined once, behaving exactly as now.

In the AppBarLayout offset handler, once the collapse percentage reaches PERCENTAGE_TO_HIDE_TITLE_DETAILS, mContainer fades to INVISIBLE. When the percentage drops back below it, the container fades to VISIBLE. The mIsTheTitleContainerVisible flag guards both branches so each fade fires only once per crossing. Both startAlphaAnimation calls pass a bare 300, so the two durations can drift apart if someone edits one. I'll point both at ALPHA_ANIMATIONS_DURATION. I need to check whether that constant already exists in the class and is 300. If not, I'll declare it as 300 so timing stays identical.

This is part of a wider cleanup that swaps literals for named constants, such as the payment action codes in FlavorUtils. Any other hardcoded durations in this class probably need a look for the same treatment. There is no behavior change, so a test only needs to confirm the fade still takes 300 ms in both directions and toggles the flag once per threshold crossing.